The medical balance screen no longer builds against the host activity. The activity's session object and province code are now exposed under different member names, and the social-card login entry screen used after a session timeout has been replaced by a different form. This fragment still reaches for the old members and the old screen. It needs to read the same user ID, access token, province code, saved insurance number and core customer ID as before. On a timeout it should send users to the current login form, so the balance query and re-login flow keep working.

This fragment talks to the hosting activity directly. It reads the saved insurance number through `activity.userSession` to fill `cardNumText` when `getIsselfcard()` is "y". It builds the `/mediBalQuery.do` request from `userSession`'s user ID, access token, insurance number and `getCoreCustId2()`, plus `activity.csp`. When the status is "98" it opens `SocialCardFragment` under the "社保" title, logs out and shows the timeout toast. The activity has since changed. Its session field is now `navigator`, and sibling fragments already treat it as a `UserSession`. The province code field is probably `provinceCode` now, where `csp` was before. The login entry is presumably the `LiaoningSocialForm` screen. So this file points at members that no longer exist.

I'm going to change only the access paths and keep the behaviour. A local alias for the session, like the `UserSession us` in `InsuPayRemainFragment`, would shorten the lines, but it would also change the style of this file for no gain. A straight member-for-member swap keeps the review mechanical. The request parameter names, "txnId" `1SOCIAL003`, the `imei` and `clientKey` values, the endpoint, and the order of `removePreviousFragment`, `closeAndOpenFragment`, logout and toast all stay exactly as they are. The existing cusType substring caveat is outside the scope of this change.

I still need to check that `LiaoningSocialForm` extends the same fragment base that `closeAndOpenFragment` accepts, and that its class-name tag doesn't clash with anything in the back stack. The other fragments being migrated in the same pass also need their `userSession` and `csp` references swept. A test should check two things. The outgoing params carry the values from `navigator` and `provinceCode`. A "98" response opens the new form and clears the area info.